The schedule fetch job no longer matches the schedule page's state or the API view model. It still writes `isRefreshing` and `schedules` as if they were plain state holders, calls `apiService`, and casts the response data. It needs to drive the page's refresh indicator, schedule list and empty placeholder again, so pull-to-refresh works.

Today `fetch()` sets `isRefreshing.value` and `isPlaceholderShown.value`, calls `apiViewModel.apiService.fetchSchedule` with the device's zone ID as tz, and casts `resp.data` to `List<ScheduleRespItemDto>`. The page file now keeps its state as delegated `mutableStateOf` properties: `schedules` typed as a list of `Map<Long, List<ScheduleItemDto>>`, `scheduleRefreshing` and `isPlaceholderShown`. The page also calls `ScheduleFetchJob(apiViewModel).fetch()` directly inside `withContext(Dispatchers.IO)`. The history and search jobs already call `apiInterface`, so this job should use it too.

I'll assign the delegated properties directly and use `scheduleRefreshing`. I'll assign `resp.data` to `schedules` without a cast, which assumes `fetchSchedule`'s return type now yields that map list; I still need to check that. The behaviour stays the same: only a 200 code with non-null data replaces the schedules, any other response sets the placeholder, and refreshing is cleared at the end. A test should check each of those outcomes. An exception thrown by the call would leave refreshing stuck at true, and this change does not address that.